The AppComponentImpl class and its nested RegisterInjectorImpl class declare their fields but have no constructors. Callers need a defined way to build each one: the component from an AppModule and Application, the injector from a RegisterActivity. Construction should also stay controlled from inside AppComponentImpl.

Right now AppComponentImpl holds provider fields such as databaseProvider. RegisterInjectorImpl holds registerFragmentBuilderProvider and membershipBuilderProvider. Neither class declares a constructor, so both fall back to the default one, which takes no arguments. That fits badly with a generated-style component, because it should be created from its module and bound instance. It also leaves the no-argument form open to any code that can reach the class. I want private constructors that take the inputs each one depends on: (AppModule, Application) for the component and (RegisterActivity) for the injector. That spells out the shape of construction and limits who can call it.

For now the bodies stay empty, so the fields are not set yet. Wiring the providers is a separate step, and I need to check that nothing reads them before it is done. Because declaring these constructors removes the default one, any code that calls the old no-argument form has to change. For the component, that probably means a builder or factory inside the class. For the injector, the builder or factory method in the enclosing class now has to pass the activity. I still need to confirm where those builders live and update them. A test should check that the component builds through its builder and that building it with a RegisterActivity yields a usable RegisterInjectorImpl.